The class in app.wallpaper.cleanup that MainAdapter's renderRequesterLazy and getRenderRequester hand out is named WallpaperCleaner, but nothing about it is cleanup; it gives access to rendering. The name misleads readers. It should be named for its role as the render requester.

Today RenderRequesterFactory, the Function0 passed to lazy() for renderRequesterLazy in MainAdapter, builds a new WallpaperCleaner on each invoke(). MainAdapter's getRenderRequester casts the lazy value to WallpaperCleaner. So the field, the getter and the factory all say "render requester" while the type says "cleaner". The class's own doc says it casts Gdx.graphics to AndroidGraphics, which points at rendering, not cleanup. I am renaming the class to RenderRequester and keeping it in the same package. Moving it out of the cleanup package would be a bigger change than this naming fix calls for.

What has to follow the rename is the class declaration, the import, the Lambda and Function0 type parameters, and the invoke() return type and its constructor call here. In MainAdapter the import changes, along with the getRenderRequester return type and its cast. Behavior stays the same: each invoke() still builds a new instance. Any other references to WallpaperCleaner in the project still need a check. A test would only need to confirm that getRenderRequester returns a RenderRequester.